On the official consultation screen, a user who types a comment and taps send while logged out loses the text: the box empties even though only the login dialog appears and nothing is posted. The text should stay until the post really goes out. Also, after a successful post, the comment list should never redisplay rows that are already shown.

The send handler empties `edit` right after the empty-content check, before it asks `LogionUserInfo` whether anyone is logged in. A logged-out user gets the login dialog with an empty box and has to retype. I'll clear the box only inside the logged-in branch, just before the request is built. Most sibling screens get the same treatment; ReplyActivity and QuestionsActivity clear the box in `onSuccess` instead. I won't hold the clear until `onSuccess` here, because this screen stays open after posting rather than closing.

In the success callback, `commentlist.clear()` only runs when the response has a non-null "data". When "data" is null, the list still holds the earlier comments. `addCommentView` probably runs on it anyway and adds those rows a second time above the ones already shown. Clearing the list before the null check fixes that. A test should check two things. First, a logged-out send keeps the text and shows the dialog. Second, a success response with null "data" adds no rows.